In LogWriteTask, the local holding the BufferedWriter is named writer2. The name says nothing about its role, and it sits right beside writer, the FileWriter, which makes the close ordering in the finally block easy to misread. It should have a descriptive name. Behaviour must not change.

The run method opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the line plus a newline, and silently returns on any exception. The finally block closes the buffered writer first so its data gets flushed, then closes the FileWriter. The wrapper is called writer2, and that name hides the ordering the comment describes, since "writer2 before writer" reads like an arbitrary sequence. I am renaming it to bufferedWriter everywhere it appears: the declaration, the construction, the write and newLine calls, and the null check and close in finally.

I am doing a pure rename. Switching to try-with-resources would be cleaner, but it changes the control flow and the exception handling, and that is outside this task. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass unchanged. If there is a test, it should confirm that lines are still appended and end with a newline.